When a user types an IP address octet whose digits exceed the int range, such as 3000000000, validation of the connection dialog throws a NumberFormatException instead of treating the input as invalid. Such octets should be rejected like any other out-of-range value, so the dialog reports bad input rather than failing.

Right now `validate` checks that the octet is non-empty and digits only, then calls `Integer.parseInt(textAdd)` twice and compares the result against 255 and 0. A long digit run passes the digit check, but `parseInt` overflows and throws `NumberFormatException`. That escapes `validate`, and probably escapes the listener's `actionPerformed` too. Leading zeros still parse fine, so "007" stays valid as 7.

I'll parse once inside a try, keep the value in a local, and return false from the catch. I'm not capping the string length first: `parseInt` already defines what fits, and a length check would wrongly reject zero-padded inputs. I also update the doc comment so it says oversized digit runs are rejected. A test should confirm that "3000000000" returns false without throwing, that "256" is false, and that "255", "0" and "007" are true.